The voice live room screen has no entry point in the activity injector. Because of that, it never gets its MainPresenter the way the other room screens do. Users cannot open a working voice live room. It should be wired into injection like its sibling activities.

ActivityInjector declares one inject method per activity, for example injectLiveSquareActivity and injectVoicePartyActivity. ActivityComponentImpl implements each one by handing the instance to a small helper that calls BaseActivityInjector.injectPresenter with mainPresenterProvider.get(). VoiceLiveRoomActivity extends YiQiBaseActivity<MainPresenter>, but the interface has no method for it. Nothing can inject its presenter, so the room would start with no MainPresenter behind it. I am following the existing pattern and adding a method for this activity. A generic injector would be the other option, but the interface is explicitly per-activity, and its callers probably dispatch by type.

The interface also needs the import for VoiceLiveRoomActivity. ActivityComponentImpl needs the matching override and an injectVoiceLiveRoomPresenter helper that mirrors the VideoBeautySet one. The activity itself is being adjusted in the same pass: initData replaces onCreate2, and the picker and route imports change. I still need to check where the base activity calls the injector, so this method actually runs. A test should pin down that after injection the activity holds a non-null MainPresenter.